Game-wide state is read through the old `GameState` helper, and the contact callbacks still depend on it while the rest of the game moves to one central game manager. The physics contact handling should use that same manager, so there is one shared answer to "is the game active".

In this class, `onBeginContact` and `onPreSolve` both return at once when `GameState.isRunning()` is false. Contacts that start while the game is not running are therefore dropped and leave no pending work. Other classes are being switched to the central manager. `DragController` used `isPlaying`, and that becomes `GameManager.isGameActive()`. So this class is left as a caller of a helper that is going away. Both guards here should call `GameManager.isGameActive()`, and the import should change to match. I am not adding a local flag or a wrapper, because one shared check keeps the contact callbacks and the input handling in agreement.

I should still confirm that `isRunning` and `isPlaying` meant the same state before now. If they did not, contacts during the start or end phase could behave differently. The guards keep their current shape: an early return, so nothing else in these callbacks changes. A test should check that a contact arriving while the game is inactive is ignored in both callbacks, and that it is processed normally while the game is active.